The wish-team list presenter, along with several sibling presenters, is full of explicit casts. It casts `getModel()` to its own model type, and it casts `result.getData()` to the list model type before calling `getResults()`. It also imports the list model class only to make those casts. These casts add noise and hide typing the generics already provide. The code should read cleanly without them, and behaviour should stay the same.

Right now `queryActivitysList` casts `getModel()` to `WishTeamModelImpl`, even though the class extends `BasePresenter<WishTeamModelImpl, ...>`. That means `getModel()` should already return `WishTeamModelImpl`. It also casts `result.getData()` to `WishTeamListModel` twice, once in the null check and once when passing the results to the view. That suggests `WishTeamListResult.getData()` is probably typed as, or generically bound to, `WishTeamListModel`, so the cast does nothing. The `WishTeamListModel` import exists only for those casts.

I'll drop the casts and call `getModel().queryActivitysList(...)` and `result.getData().getResults()` directly, then remove the import that is no longer used. I'd rather clean up the call sites than add a local variable or helper, because with the casts gone the expressions are already short.

The null checks on `result`, `getData()` and `getResults()` stay as they are, and so does the `queryDataListSuccess(null)` fallback. The one thing to confirm is that `WishTeamListResult.getData()` really returns `WishTeamListModel`. If it returns `Object`, this won't compile.

The same cleanup applies to the wish-team details, my-organize, recruit-persons and my-order presenters, where the same cast pattern appears. A compile check is the real test here. Beyond that, a test parsing a sample response should still deliver the same results list, or null when the data is missing.